The cart's promo code action no longer fits the reworked cart screen. It uses dependencies that the other cart actions have stopped using, and it uses string resources without importing them, so it probably no longer builds. Applying or removing a code should work as before. The result message and analytics should go through the same channels the rest of the cart now uses.

Right now `onPromoCodeClicked` marks the input busy and calls `cartDeps.promoRepository.applyPromoCode` directly. It picks APPLY or CANCEL for the button depending on whether the result has a non-empty code, posts the applied or removed message through `cartDeps.messages`, and tracks `CartPromoCodeResultEvent` via `appDeps.analyticsApi`. It also uses `R.string` without importing `app.R`. The sibling actions now go through view-model-level helpers such as `loadCart`, post through `cartDeps.mainSuccessAction`, and track via `appDeps.analytics`. So this file is the odd one out.

I'll route the request through an `applyPromoCode` call on the view model instead of reaching into the repository. That keeps the data-source detail in one place, the same way `onStartScreen` uses `loadCart`. I'll also switch the message and analytics calls to the new names and add the `R` import. The behaviour has to stay exactly the same. An empty promo text still means removal, shows `cart_promocode_removed`, and is not tracked. A non-empty text shows `cart_promocode_applied` and is tracked as a success. The button still follows whether the result's code is null or empty. A test should pin down the message for both cases, that analytics fires only for non-empty text, and the button state for an empty versus a non-empty returned code.